The tests for the add-city screen only cover opening it and a basic local search. Several everyday paths have no coverage. A blank query should show the no-result state and then return to the hot-city grid when cleared. Picking a search result should attend that city and ask for a weather update. Picking a hot city that is already attended should not add it a second time. Pressing search on a newer weather service should ask that service online. These paths reach the update service, and regressions there would go unnoticed, so the suite needs to exercise them end to end.

Today the test's setup resets the singletons and calls bindUpdateService on the WeatherServiceBridge, as the main screen does when it opens. Nothing answers that bind under Robolectric, so any path that asks the update service for hot cities or an online search gets no reply. `open()` waits for `grid().getCount() > 1`. I want to wait on the rendered cells instead, through what is probably an existing `cells()` helper, so later assertions read real cell text. One example is the attended marker in "北京*".

To get real answers I register the actual WeatherAppService with the shadow application. It is bound under the intent action "com.oppo.weather.action.update_weather", with the package from `WeatherUtils.getServicePackageName()`. The real binder runs a caller check first, and the test process would not pass it. So I hand back my own IWeatherAppService.Stub. For `updateHotCity` and `searchCityOnline` it calls the service's own private `sendHotCities` and `sendSearchResult` through ReflectionHelpers. The other methods do nothing, and `updateLocation` returns null. The data still comes from the real service code, so the tests cover more than a canned fake would. After binding I idle the main looper so the connection is delivered before any test runs. The stub also records every online query in an `asked` list, which lets a test confirm the screen went to the service.

Some clicks hand work to the activity's worker thread, so waiting on the main looper is not enough. I add a `workerIdle()` helper that reads the `mWorkHandler` field and idles its looper. I could have polled for `isFinishing()` instead, but draining that looper directly is deterministic and says exactly what is being waited on.

Now the cases. A query of only spaces should show the `R.id.bottle` no-result view, hide the grid (INVISIBLE, not GONE) and leave the list empty. Clearing the query should bring the grid back and hide both the no-result view and the list. Picking the first London result, with Beijing already attended, should finish the screen with RESULT_OK and `need_update` true. The attended codes should then be 101010100 followed by 328328. For a hot city, the first pick of 北京 reports `need_update` false. On reopening, the cell reads "北京*". Picking it again finishes the screen, but the attended list still holds only 101010100, which is the no-duplicate guarantee.

The online path depends on the installed service version. Per the comment in the test, version 40500 or later answers hot cities and searches itself. I install a PackageInfo for com.coloros.weather.service with versionCode 40500. Then I clear `sInitialized` and call `WeatherCompatUtils.initServiceInfo()` so the new version is read. Typing "Lon" should first show the `no_local_search_textivew` hint with an empty list. Firing IME_ACTION_SEARCH on the search box's auto-complete should then produce exactly one query, "Lon", through the service and a single row, 伦敦. That static flag leaks between tests, so I reset it in a `finally`.

No production code changes with this. Everything needed comes from a few new imports: Handler, EditorInfo, PackageInfo, ComponentName, Address, the aidl interfaces and ClassParameter. I still need to check that the private method names and parameter types I reach by reflection match WeatherAppService exactly, or these calls will fail at runtime.